The PIN list screen of the software-token authenticator no longer compiles against the rest of the token code. The shared token state, session flags, saved site maps and app context now live in one dedicated token session store. The main activity's page fields and navigation bar have new names, the drag-sort list and intent-filter helper sit in other packages, and the OTP provider's code method is renamed. The PIN list must build again and behave exactly as before: listing, copying, deleting, scanning and saving tokens, with deletions still persisted.

Right now this fragment reads and writes all of its shared state through AppSession: the cipher key used to build the redirect parameter, the app context, the user pending deletion, the image, URL, second-URL and name maps with their preference keys, the initialized, restartPending and backgroundMode flags, pageMode, scanResult and the scanner view. It also points at LanberelFragmentMainActivity's navigation, firstPage, pinListPage and lastPage fields, imports DragSortListView and IntentFilterFactory from packages where they no longer live, and asks the OTP provider for getNextCode.

The cause is that the token state now has its own home, u9.LanberelSession. It carries the same map keys (mapImageKey, mapUrlKey, mapUrl2Key, mapNameKey), the cipherKey and the same getInstance() pattern, so callers can keep writing LanberelSession.getInstance().saveMap(...) and friends. An AppSession type still exists under api and the market screens use it, so I am not replacing AppSession everywhere. I am moving only the authenticator screen onto the token session, which the settings click listener already uses too. Keeping this fragment on the old class would split the token state across two stores. A deletion here would then not show up on the settings or registration screens.

I could add a thin adapter that forwards AppSession calls into LanberelSession and leave the fragment alone. That would hide which store owns the state and keep a second path alive for the same flags. A direct rename at each call site is mechanical and easy to review. Every method and field I need, including saveMap, isEmptyString, get/setUserToBeDelete, get/setmUsers, resetState and runDelayed, should exist on LanberelSession, but I still need to check each one against that class before building.

The other renames follow the same idea. In handleScannedUri the bar becomes bottomNavigation, and the three pages become settingView, pinListView and registrationView. The visibility pattern has to stay the same: the settings page hidden, the PIN list visible, the registration page hidden. firstPage probably maps to the settings view and lastPage to the registration view, and I must confirm that in the activity rather than guess. Every pinListPage.findViewById lookup for null_user_list, user_list, blank_list_textview, content_no_accounts and content_accounts_present moves to pinListView. DragSortListView comes from com.mobeta.android.dslv and IntentFilterFactory from util. CipherUtil needs an explicit import from app.support. getNextCode becomes generateCode, which still only runs for TOTP entries or when computeHotpCode is set.

Edge cases to keep intact. Both delete paths branch on getActivity() being null. When it is null they fall back to the session app context, or to the passed context when inAppContext is set, and that branching must survive the rename unchanged. The adapter still prefers the session app context when it is non-null. saveKey still uses the session context for vibration and skips vibration and reordering in background mode. The uninitialized check in onResume still relaunches the app.

A test should confirm that deleting a user whose fourth field is non-empty removes that entry from all four LanberelSession maps and saves each under its own key. It should check that scanning a URI leaves only the PIN list page visible and clears scanResult. It should also check that a TOTP account gets its pin from generateCode. A build of the whole authenticator module will show whether any other screen still refers to the old activity fields.